After a successful password reset, the screen hands the username and new password back to the caller. They arrive as editable text instead of plain strings, so a caller reading them as strings gets nothing. The values should come back as plain strings so the login screen can prefill them.

When the reset succeeds, `ResetPwdActivity` builds a result Intent. It puts "reset_username" and "reset_password" straight from `getText()`, which returns an Editable, so they are stored as CharSequence extras. A comment warns readers to use `getCharSequenceExtra`, but any caller that calls `getStringExtra` gets null. The value is not a String. The caller is probably the login screen. Relying on a comment to steer every reader is fragile. The stored value is also a live Editable rather than a snapshot, which is odd for a result.

I'll convert both values with `toString()` when I put them, and drop the comment. I could instead change each caller to read a CharSequence, but strings are the natural type for a username and password, and fixing it at the source covers every reader. I still need to check whether any caller uses `getCharSequenceExtra`. That call still returns the String, so it keeps working. A test should show that after a successful reset, `getStringExtra` on the result returns exactly the typed username and new password.